The help dialogs still point at the old homes of shared types and layout helpers. GameContext is imported from the game package, the OK button is the old GameButton widget, and horizontal offsets go through a helper that the rest of the dialog code no longer uses. DiceHelpDialog and its sibling dialogs need to use the consolidated model, widget and layout APIs. That way the project builds against one set of classes and the dialogs look the same as before.

DiceHelpDialog imports GameContext from app.game and builds its okButton as a GameButton from Assets.btnOk. It places the helper image, the title and the content label with Layout.offsetX for X and Layout.byScreen or Layout.scale for Y and size. The other dialogs are moving to app.model.GameContext and app.widget.Button2, including DiceBonusHelpDialog, AutoHelpDialog, HandCursorHelpDialog and TeamListDialog. If this one stays behind, it probably keeps referring to types and helpers that are being retired.

I'll switch the GameContext import to app.model and change both the okButton field type and its construction to Button2, still taking Assets.btnOk. The three X offsets (43, 117, 45) go through Layout.scaleX. TeamListDialog already uses Layout.scaleX where it previously used ScreenMetrics.scaleX, and DiceBonusHelpDialog makes the same offsetX-to-scaleX swap. So scaleX is the name meant for these absolute horizontal positions. I'm not using Layout.byScreen for X here the way AutoHelpDialog and HandCursorHelpDialog do. Those dialogs had screen-dependent pairs, while this one has single values. The Y values, the widths and heights, and the centred okButton position using GameContext.GAME stay exactly as they are.

The public okButton field type changes, so whoever attaches a listener to it needs a check. That is probably the owning screen, and it must compile against Button2. I should confirm that Layout.scaleX applies the same scaling offsetX did, so the helper stays beside the title. A test should pin the element bounds on both a compact and a normal screen size, and check that the content box still ends above the button.